When a page of the user's library feed fails to load and the result comes back null, the books screen crashes instead of handling it. It should survive a failed load and treat it as the end of the list, as it already does for an empty page, so users are not thrown out of the app.

In the observer on the library feed call, the code first copies libraryFeedModel!!.nextPtr into feedModel. Only after that does it check whether libraryFeedModel is null or has no models. The non-null assertion throws on a null result, which probably means a failed call, so the app crashes before the else branch, which is meant to deal with that case, can run. The existing comment even admits that the later null check is never reached for a null.

I keep the assignment where it is and make it null-tolerant: libraryFeedModel?.nextPtr, falling back to -1, the end marker the else branch uses. I could move the assignment inside the if branch instead, but keeping it in place changes less and keeps the pointer update in one spot. A test should feed a null result and assert that there is no crash, that feedModel.nextPtr becomes -1 and that the loader is hidden. A normal page should still copy its own nextPtr.